The privacy dialogs for game IDs 138 and 170 draw their stroked titles and buttons with a text view class kept in the privacy package. The chat UI already has its own stroked text widget. The privacy dialogs should use that chat widget instead, so the outlined text looks the same across the SDK and only one implementation needs upkeep. This covers the first page, the second page and the confirm dialog. The other game IDs must keep their plain TextView look unchanged, and the dialogs must keep their current behaviour.

Right now the first page of the privacy dialog reads Constant.gameID when it is built. For 170 and 138 it creates s_privacyTitleTv and s_continueBtn as StrokeTextView instances. For every other ID it builds the plain privacyTitleTv and continueBtn, and the unused pair stays null. The second page and the confirm dialog work the same way. In the second page, s_titleTv and s_confirmChoiceBtn are built for 138 and 170. In ConfirmDialogViewNewTwo, s_titleTv and s_acceptBtn are built for its styled branches. So the stroked look is tied to StrokeTextView in three places.

We want one stroked-text component, and PoliceWarTextView in the gmchatnew policewar package is the one the chat UI uses. I plan to change the field types and the constructor calls to PoliceWarTextView and import it. I will keep the branch structure and the field names exactly as they are. Keeping the s_ names matters because, as the class comments say, every later method branches on the same game IDs and reaches these fields directly. Renaming them would touch every one of those call sites for no benefit.

One alternative is to keep StrokeTextView and make it a thin subclass or wrapper around PoliceWarTextView. That keeps two types alive, and the point is to get down to one. Another is to pick the widget at runtime behind a common TextView reference. That would lose the typed access the s_ fields give and would not simplify anything. A direct type swap is the smallest change that does the job.

The main risk is API compatibility. In the shown paths the constructors call only ordinary TextView setters on these views: setGravity, setTextColor, setTextSize, setTypeface and setText. Those should carry over if PoliceWarTextView extends TextView, which I still need to confirm. Any stroke-specific setter that later methods call on the s_ fields, such as stroke width or colour, still needs a look to confirm PoliceWarTextView offers the same method. If it does not, those calls need adjusting. I also need to check that PoliceWarTextView can be built from a plain Context, as these call sites do. It should not need attributes or resources that only exist in the chat UI. The null-for-other-IDs rule is unchanged, so existing null handling still applies. The class Javadoc comments on both pages name the widget type, and I will update them to match. Once these three classes move off StrokeTextView, I should search for remaining references to it before deciding whether it can go.

For testing, I would open each of the three dialogs with gameID set to 138, to 170 and to some other value. For 138 and 170, the title and button should render with the stroke and the same colours, sizes, bold typeface and placeholder "accept" label as before. Text later set through setPrivacyInfo should still reach s_continueBtn. For other IDs, the plain views should show and the s_ fields should stay null without crashing. Click handling on the continue, confirm-choice and accept buttons should behave as it did before.